The test-file sender controller cannot be used at all. Its package declaration and imports are wrong, and every method body just throws an "Unresolved compilation problems" error, so the application cannot create or run it. The controller should work again. When the application is ready, it should read the two configured test files line by line, record each line as a packet, and send each line as a UDP datagram to the configured address and port. It should start over once both files are sent, and stop sending when the application context closes.

Right now the class declares the package `src.main.java.kr.gmtc.comp.dev.controller` and imports types from a placeholder `unnamed` package. The constructor, `initialize`, `start`, `bizWork`, `getFileBufer`, `stop`, `broadcastUDP`, `createUDPEventListener` and `onApplicationEvent` each throw an `Error` that lists unresolved types. The fields and the javadoc describe the intended design: a `running` flag separate from `isRunning`, two file paths passed to `getFileBufer` along with `fileQ`, a `packetQ`, a `sendQ` with its own sender thread, a `bizThread`, and a protected `UDPManager` with a listener. My job is to put real behaviour behind that design. First I move the class into `kr.gmtc.comp.dev.controller`, import the JDK, slf4j and Spring types, and import `CustomThread`, `UDPManager`, `UDPEventListener` and `MsgObjVO` from their own packages.

Timing matters here. Spring injects `@Value` fields after the constructor runs, so `sfilepath1`, `sfilepath2`, `udpIp` and `udpPort` are still unset inside the constructor. For that reason the constructor only does work that needs no configuration. It takes the controller name as an `@Value` parameter, creates the logger, `sendQ`, the listener (through the overridable `createUDPEventListener`) and the `UDPManager`, and builds `sendQThread`. Everything that needs configuration runs later, on `ApplicationReadyEvent`. `initialize` runs at `@Order(1)`: it buffers the files into `fileQ` and creates the `CustomThread` that drives `bizWork`. `start` runs at `@Order(2)`: it opens the socket, sets both flags and starts the two threads. I could have done all of this in one listener method. Keeping the two ordered methods matches the existing structure and keeps setup separate from startup.

`bizWork` polls `fileQ`. When the queue is empty, it refills from both files and returns, so the replay loops. Otherwise it offers the line's `data` to `packetQ` and puts a `MsgObjVO` on `sendQ`. The sender thread calls `take()` in a loop while `isRunning` is true and passes each message to `broadcastUDP`, which sends its text through `udpManager`. `getFileBufer` reads each path as UTF-8 and adds one `Map.of("file", path, "data", line)` entry per line. An `IOException` on one path is logged and the loop moves on, so a missing first file still lets the second file be buffered.

Shutdown goes through `onApplicationEvent(ContextClosedEvent)`, which calls `stop()`. The method first checks `running`, so a second call does nothing. That check also matters if the context closes before `start` ever ran: `UDPManager.close` calls `socket.close()` unguarded, and the socket is only created in `open`, so an early close would probably throw. After the check, `stop` clears both flags, calls `bizThread.gracefulStop()`, and interrupts `sendQThread`, which is probably blocked in `take()`. The interrupt is caught, logged and ends the loop. Last, it closes the manager.

Some supporting pieces come with this work. `UDPManager` opens a broadcast-enabled `DatagramSocket` and reports open, send, error and close to its listener. `UDPEventListener` is the interface for those events, and `MsgObjVO` holds the text. I still need to check the rest of the project. `CustomThread` must really have the constructor I call, plus `SLEEP_SECOND` and `gracefulStop`. Some bean must supply the `Queue<String>` that `packetQ` is probably injected from. The properties `controller.name`, `sfilepath1`, `sfilepath2`, `udp.ip` and `udp.port` must be defined in configuration.

The tests should point the controller at temporary files and a loopback receiver. They should check that the receiver gets "a1", "a2", "b1", "b2" in that order and that `packetQ` contains the same four lines. A second check starts a separate application, receives the first datagram, closes the context, and expects a socket timeout after that. A third check calls `getFileBufer` with a missing path and a valid path. It expects only the valid file's two entries in the queue and the read error in the log.